Auto-locate requests currently lose their dedicated timeout. The config-driven timeout from LocateRequestConfig (or the request's own timeout, when the config value is 60000) overwrites it. Auto-locate should keep its own timeout, and normal requests should keep the existing config-versus-request behaviour.

In InnerMTLocationManager, the single-location option gets a timeout from LocateRequestConfig.getTimeout for the request's privacy token. If that value equals 60000, the request's own getTimeout is used. Otherwise the configured value wins. According to the comment I'm adding, a timeout specific to auto-locate is set on singleLocationOption earlier in this method. This block always runs after that, so it overwrites the auto-locate value every time. OldMTLocationManager has the same ordering problem with "locationTimeout" in its loadConfig, and the same fix belongs there.

The simplest fix is to skip the config/request override when the listener is an AutoLocateMTLocationListener. Moving the auto-locate assignment after this block would also work, but it would scatter timeout logic across the method. The 60000 rule stays exactly as it is for every other listener. A test should check that an auto-locate listener keeps the auto timeout whatever the configured value is, and that a regular listener still gets the request timeout when the config is 60000 and the configured value otherwise.